The dispatch offer tests have two gaps. Nothing checks what happens when the dispatcher offers a new order while the driver is already on a trip. Nothing checks that a running order picks up changes the dispatcher makes to it. The wanted checks are these. Taking an order offered during a trip queues it for afterwards without replacing the current order. A comment the dispatcher updates on the running order appears on the taximeter screen. Both should reach the server.

DispatchOffersTest already has a takeOffer helper that puts order 501 into progress, plus a shift fixture whose order(id) returns the server's stored JSON. I want two new scenarios. In the first, after takeOffer, I push an offer for 502 through Orders.offer and wait until OrderOfferActivity is on screen with button_orderoffer_take enabled. I wait for the enabled state as well because the button probably turns on only after some loading. Then I click it and wait for the activity to finish. The assertions are that the server records the acknowledgement as "offer_on_completion_order", order 502 is assigned to worker 101, and CurOrder.findByDriver still returns 501. That last check matters most, because a follow-on order must not replace the trip in progress.

In the second scenario I change the comment on 501 in server state, send "update_order" through Orders.act, and wait until textview_taximeterorder_comment shows the new text. I also assert that the server saw the "update_order" acknowledgement. I wait for the screen text rather than poking at local models so the test covers the whole path from push to view. All three waits use the same 20000 limit as the rest of the file, so slow refreshes don't make the tests flaky. Whether the app already handles both pushes this way still needs a check once the tests run.